Each metal's spike blocks and spikes are full copies of the iron versions and differ only in map colour. They share strength, sound, tool requirement and the hurt behaviour. Any fix to spike behaviour has to be repeated in every copy, and the copies can drift apart. The variants should share one definition and keep their current colours.

IronSpikeBlocksBlock is a full solid Block with hardness 5, resistance 6, metal sound and requiresCorrectToolForDrops. Each golden, diamond, grimstone, nether gold and pristine diamond copy repeats the same properties line and its own stepOn override calling SpikeBlockHurtProcedure; only the MapColor differs. IronSpikesBlock and GoldenSpikesBlock repeat the same pattern with noCollission, noOcclusion and entityInside. I'll give the iron classes a protected constructor that takes a MapColor. The public no-arg constructor delegates to it with MapColor.METAL. The variants extend the iron class, pass their colour, and inherit the hurt override.

I'm choosing subclasses over a shared factory method or an abstract base. That way the registration code can keep calling each variant's no-arg constructor unchanged. The remaining spikes variants probably need the same edit. It's also worth checking that nothing relies on these being direct Block subclasses. A test should check each variant's map colour and that stepping on or entering any of them still runs the hurt procedure.